Parts of this class are hard to read because names and values say the wrong thing. The parameter of `build` is called `format` but holds a `MultiModelLoaderFactory`. The audio base64 encoding passes a bare `0` as its flag. In `getDecoratedTop`, the layout params are called "decoratedChildInsets". The names and constants should describe what the values really are, with no change in behavior, so future edits are less error-prone.

The code works, but three spots mislead a reader. In `build`, the argument is a `MultiModelLoaderFactory`, yet it is named `format`, which suggests something else entirely. In the audio path, the bytes read from `path` are encoded with `Base64.encodeToString(audioBytes, 0)`. The `0` is the `Base64.DEFAULT` flag, but as a bare literal it hides that. In `getDecoratedTop`, the result of `child.getLayoutParams()` is cast to `RecyclerView.LayoutParams` and named `decoratedChildInsets`, even though only its `topMargin` is used and it holds margins, not decoration insets.

I'll rename the parameter to `multiFactory`, replace the literal with `Base64.DEFAULT`, and rename the local to `params`. I'm keeping to renames and a named constant rather than restructuring. Each change is only about the meaning a reader takes away. The constant should compile to the same value as the literal, so the "data:audio/...;base64," string should not change. Renaming the parameter affects only code inside `build`, and I still need to check that nothing in the method body refers to the old name `format`. I'm making the same kind of naming fix in `FontCallback`, where the chip drawable local becomes `chipDrawable`. No behavior should change. Existing tests for the audio data URI and the decorated-top math should pass as they are. A useful test pins down that the encoded output with `Base64.DEFAULT` matches the earlier output for a sample file.